The corporate order screen reads its cached banner data, the logged-in user, and the screen labels through stored-preference accessors whose names differ from those other screens use for the same data. The email check also calls a validator method by a name out of step with the rest. Because of this, the activity does not line up with the shared preference store and validator used elsewhere. Bring the screen in line so it reads the same cached data as its sibling screens, with behaviour unchanged.

Right now CorporateOrderActivity pulls the banner JSON through getBannerJson() and shows "CooperateOrderImageURL" if present. It fills the name and mobile fields from getUserJson() and finds its labels by scanning getFormsJson() for the form named "MobileCorporateOrderScreen". It validates email with EmailValidator.isValid. Other activities reach the same cached data through yet more names. V2GiftMealActivity uses getAppSettings for its banner. V2AddressListingActivity uses getLanguageJson and AddressCorporateListingActivity uses getLabelsJson for label arrays. So one underlying cache is spread across several accessor names, and the set of names is being reduced to one per piece of data.

For this file that means getBannerJson becomes getSplashScreenCache, which matches the banner source the gift meal screen now uses. getUserJson becomes getUserDetails, as in ContactUsActivity and the address screens. getFormsJson becomes getLabelsMasterData in both the emptiness check and the JSONArray parse, so the two reads stay consistent. The validator call becomes EmailValidator.isValidEmail. I keep the surrounding logic as it is. The isEmpty guards, the has("CooperateOrderImageURL") check, the getString("Name") and getString("MobileNumber") reads in the try block, and the label loop do not change. I am renaming sources only, not adding fallbacks, because the sibling screens follow the same pattern.

I still need to check that getSplashScreenCache really holds the CooperateOrderImageURL key that the old banner cache held. If it doesn't, the banner silently stops loading, because the has() check just skips it. I also need to confirm that the labels master data contains the MobileCorporateOrderScreen form, and that isValidEmail accepts and rejects the same inputs isValid did. A test should pin the banner URL lookup, the name and mobile prefill from stored user details, the label resolution for this form, and rejection of a malformed email with the invalid-email toast.